Deleting a farm from the farm details screen does not stick. The farm disappears from the device, but it stays on the server, so the next snapshot brings it back. The farm list can also come up incomplete: if only some farms have been cached, for example after opening a single farm, the list shows just those and never asks for the rest. A failed lookup by reference ids also goes unreported, so callers can wait forever. A deleted farm should be gone everywhere, the list should show every farm, and failures should reach the caller.

In `FarmRepository`, `deleteFarm` only calls `localDataSource.deleteFarm` and then evicts the farm from `mFarmCache`. Its own comment says no remote delete is issued. Because the server still holds the document, the next snapshot from `observeFarms` or a remote load puts the farm back. I have the remote data source issue the delete as well, next to the local one. The caller's callback stays tied to the local result, as it is now, and the remote callbacks do nothing for now. So a remote failure is not reported anywhere yet, and that needs a follow-up.

The incomplete list has a different cause. The farm-list load returns `mFarmCache` as soon as it is non-null and non-empty. `addToCache` is probably also called on single-farm paths, so a cache holding one farm looks the same as a full one. A check on the cache's size or contents can't tell these apart. I track completeness with a separate boolean instead. It becomes true only after a whole farm list has been loaded: in the local load's success path after caching each farm, and in the remote path after `refreshLocalData` when the list is non-empty. It resets to false wherever the cache is cleared. Clearing the cache without resetting the flag would let a cache later refilled with only some farms be treated as complete. The non-empty check on the cache stays too, so an empty list still falls through to loading. The flag is only set on successful loads, never on the remote "No farms found" failure.

The reference-id lookup has an empty `onFail`, so an error is swallowed and the caller waits forever. I forward the message to `callback.onFail`.

In the test, I extend the farm details activity test. It opens a farm, clicks the delete control, confirms the dialog's positive button, and waits until the remote document for that farm id is null. That pins down that the delete reaches the server and isn't only a local change that a later snapshot would undo.